The data binding classes for the wallet withdraw screen import and call a helper named `g_2` with a method `g()`. Their doc comments use those same names. The names are unreadable, so nobody can tell from the code what the static `inflate` and `bind` entry points do before they delegate. I want the binding to refer to the standard data binding utility by its real name for fetching the default component, with the comments matching. Callers should see exactly the same behaviour: the same overloads, the same delegation, and null components still passed through.

Right now `ActivityWalletWithdrawBinding` imports `androidx.databinding.g_2`. Three static entry points call `g_2.g()` and throw away the result before delegating with a null component. These are the three-argument `inflate` with root and attachToRoot, the single-argument `inflate(LayoutInflater)`, and `bind(View)`. The Javadoc on each of these repeats the opaque name. The call's intent is unclear from the name alone, but it reads as the usual "get the default component" step that generated bindings take before passing null.

I'll point the import and the three calls at `DataBindingUtil.getDefaultComponent()`. I'll also rewrite the three comments so they say the same thing. I'm keeping the call in place even though its result is unused, and I'm not dropping it. That keeps any side effects the same and matches the sibling bindings for the web, withdraw bill, withdraw record and dynamic detail screens. They are getting the same rename, so the bindings stay consistent.

The overloads that take a component still cast the result of `Y(...)`. The dynamic detail binding now calls `ViewDataBinding.inflateInternal` instead. I'm leaving `Y` alone here because it's a separate question, and I still need to check that `Y` resolves once the other files change. Since nothing else in this class changes, the check is simply that it compiles against the real `DataBindingUtil`. A test should inflate the layout through each overload and through `bind` and confirm it returns a non-null binding, just as before.